The view-binding classes, including FilterFragment_ViewBinding, look up and cast views through a helper class with unclear names, c_2.a and c_2.b. That makes the binding code hard to read and maintain. They should use the standard ButterKnife utility calls, so each lookup says plainly what it does, and the behavior should not change.

Today FilterFragment_ViewBinding imports c.a.c_2 and calls two methods through it. c_2.b(source, id, description, class) finds a required view and casts it; it sets rvFilters. c_2.a(source, id, description) finds a required view; it wires the complete and dismiss icons to FilterClickListenerA and FilterClickListenerB. In other binding classes, c_2.a with a View and a class argument acts as a cast of a view already found. The names say nothing about intent. I map each call to ButterKnife's own helpers in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The argument lists stay as they are.

A lookalike wrapper with better names would still leave a helper the project does not need. The same swap has to go through every *_ViewBinding class that imports c_2: the fragments, EditVideoActivity and the adapter holders. After that, whether c_2 is still referenced anywhere needs a look. A test should pin down that rvFilters gets bound and that both icons still fire onViewClicked.